The now-playing screen still subscribes its playback-state, song, and timer streams with a completion callback taken from the old `rx.functions.EmptyActions` holder. Across the app, other screens are moving from these private no-op and error-callback holders to the ones RxJava 3 already ships. This screen should do the same so the app has a single no-op completion action. Its subscriptions must behave exactly as before.

NowPlayingFragment registers four subscriptions through DisposableMap.addDisposable. Each passes a consumer (FragmentStateConsumer, FragmentCallbackHandler, TaskCallback2, DelegatingCallback), its own per-stream ON_ERROR handler, and `EmptyActions.EMPTY` as the completion action. That constant comes from `rx.functions.EmptyActions`, a local holder that probably does nothing more than RxJava's own `Functions.EMPTY_ACTION`. Sibling screens are already switching their no-op and error callbacks to `io.reactivex.rxjava3.internal.functions.Functions`, so this fragment should follow. The old holder can probably be deleted once nothing else refers to it, though that still needs a check.

The least invasive approach keeps the local name by importing `Functions` under the alias `EmptyActions`. Then only the member changes, from EMPTY to EMPTY_ACTION, and the four subscribe calls keep their shape. The error handlers (ChainActions, ScanFunction, FunctionalCallback, FunctionHolder) are not part of this and stay as they are. Some siblings also switch their error handler to ON_ERROR_MISSING, but doing that here would change how these streams report failures, so I leave it out.

The new constant lives in an internal RxJava package. That is an accepted trade-off, since the rest of the app already depends on it. A compile check is the main test. Beyond that, each stream completing should still do nothing, and errors should still reach their existing handlers.